The structure picker ignores structures that have no group type but carry the wanted code as their structure type. When the dialog is opened for a set of codes, such structures never show up in the list. Choosing a type in the screen's type popup also filters them out. As a result, users cannot pick services that are typed only by their structure type. The picker should treat a structure as being of a given type when either its group type code or its structure type equals that code. This should hold both in the initial list and when filtering by the popup.

Today `getStructureServiceSurServiceGerees` builds an OR qualifier from `typesGroupes`, one clause per code, matching `toTypeGroupe.code`. It then fetches all matching `EOStructure` rows sorted by label. The screen filter works the same way: when the popup holds an `EOTypeGroupe`, it adds an equality on the `toTypeGroupe` relationship itself. Both paths rely only on the group type. A structure whose code lives in `C_TYPE_STRUCTURE` is therefore invisible in the picker.

The fix widens both tests the same way. In the fetch, each code gets a second clause in the OR, on `C_TYPE_STRUCTURE_KEY`. In the screen filter, I stop comparing the relationship object. Instead I take the selected `EOTypeGroupe`'s `code()` and build an OR of two clauses: group type code equals it, or structure type equals it. The relationship comparison can't be kept, because it could never match a structure with no group type. Comparing by code makes the two paths consistent. I considered applying the structure-type clause only when the group type is null. A plain OR is simpler, though, and I probably lose nothing, since a structure with a matching group type already qualifies. The class comment should mention the structure type as well.

Edge cases: a structure could match through both clauses, but the OR means it is returned once, not twice. Codes from `typesGroupes` are assumed to be in the same code space as structure types. That is what the new matching relies on, and it probably needs a look if some group codes collide with unrelated structure type codes. The rest of both paths is unchanged: the intersection with `structuresGerees()`, plus the validity and name/father filters.

Separately, the agents-management screen that opens this picker refreshes its services list when its component is first built. That change is related but lives elsewhere. A test should check three things. First, a structure with no group type and a `C_TYPE_STRUCTURE` equal to one of the codes appears in the initial list. Second, it survives selecting that type in the popup. Third, a structure matching neither field is still excluded.